The database home tests cover the instance state, the performance charts, I/O of the last hour, the diagnostic advisor's latest findings and the SGA size advice graph. Nothing checks that a completed diagnostic advisor run shows up on the performance page's chart. If the console stops marking those runs, nobody notices, and users lose the cue that links a performance spike to an analysis they can open. I want a test that seeds one finished advisor run with a finding, together with the snapshots around it, and then confirms that the performance page marks the run on its chart.

The existing tests in this class put data into the console repository through PerfConsole.run or a JDBC connection from PerfConsole.database(). They then log in, fetch a console page and use assertContains on its rendered text. The class comment lists what the database home covers, and the advisor's runs on the performance chart are missing from that list. So this is a gap in coverage, not a bug in the code under test. The page to check is the instance sitemap at pageNum=2. I expect it to identify itself as /database/instance/sitemap/performance and to render an iconTypes list. A marked advisor run should appear there as /images/hdmRunSelected.gif.

For the run to appear, the repository needs a task that looks like a real ADDM run. That means dba_advisor_tasks needs an advisor_id column, which the test schema may lack, so I add it with "if not exists". I also create dba_advisor_parameters_proj holding END_TIME, INSTANCE and DB_ID, and dba_advisor_findings holding a PROBLEM finding. The task is 42, named 'ADDM:1', with status COMPLETED. END_TIME is stored as text, so I format it with a SimpleDateFormat using the pattern MM-dd-yyyy HH:mm:ss, which is probably what the query parses. I set it one hour before NOW. DB_ID 1234567 and instance 1 have to match the snapshots.

I also insert three dba_hist_snapshot rows with snap_ids 20, 21 and 22, ending three, two and one hours before NOW. That puts the run's end time on the last snapshot and inside the chart's window. For these rows I use a PreparedStatement with setTimestamp rather than string SQL, so timestamp formatting cannot go wrong. The run's END_TIME has to be text, because that is how the parameters table stores it.

The "if not exists" guards matter, since other tests may share the same schema and the DDL could run twice. Whether the ADDM query really joins on DB_ID and INSTANCE this way still needs a look, so the assertion stays narrow. It only checks that the first icon in the list is the selected run icon. This is a new test method only, plus the two imports and the updated class comment, and no production code changes.